The weather widget's update code crashes when the array of widget ids it receives is empty, because it always reads the first id for the settings button. The update should not crash on an empty id array, and the settings button should still be wired up.

Right now, while building the RemoteViews, the code creates a settings Intent for SettingsActivity and puts appWidgetIds[0] into it as EXTRA_APPWIDGET_ID. The comment says that only the first instance's id is passed on. If the update runs with an empty appWidgetIds array, that index throws ArrayIndexOutOfBoundsException and the whole update stops. That probably happens when an update is requested with no placed instances. I'm leaving the rest of the flow as it is and only guarding the index. When the array is empty I pass AppWidgetManager.INVALID_APPWIDGET_ID, the platform's own sentinel for "no widget".

I'd rather guard the lookup than return early. An early return would skip setting the click PendingIntent and anything else the method does after this point. Guarding keeps the existing behaviour for the usual case of at least one id. SettingsActivity probably needs a look to see how it reads EXTRA_APPWIDGET_ID and whether it copes with INVALID_APPWIDGET_ID. A test should call the update path with an empty id array and check that no exception is thrown and that the settings intent carries INVALID_APPWIDGET_ID. It should also check that a non-empty array still passes the first id.